In the poster-making code, the bitmap loaded for each image slot sits in a local called `imgbitmap`. The name is terse, and it does not say the bitmap becomes a `Layer`. Give it a clear, conventionally cased name so the layer-building loop is easier to read, with no change in behavior.

For each `ImageViewInfoBean` in `imageViewInfo`, the loop loads `mPaths.get(index)` through Glide as a bitmap. It is sized with `submit(MAX_LAYER_WIDTH, MAX_LAYER_WIDTH)`, fetched with a blocking `get()`, and passed straight into `new Layer(..., 0, infoBean.getAboveMask() == 1)`. The local `imgbitmap` is all lowercase and generic, so it reads poorly beside `layer`, `infoBean` and `pointArray`. I rename it to `layerBitmap` because that says what it is for.

This is a pure rename of a local variable. Its only uses are the Glide assignment and the `Layer` constructor, so both need updating and nothing outside the method is affected. I keep the Glide call chain, the index-based path lookup and the above-mask flag exactly as they are. No new test is needed. Existing poster-generation behavior, one layer per image slot built from the matching path, should stay unchanged, and a compile check covers the rename.